On the user main screen, the class entry and join-class controls follow the wrong account checks. The first-login state is applied to parents, and managers, students and visitors are routed to the class-role states. The screen should pick its state from first login, class role, no class role and join-class-only status, so each user sees the right entry points.

Today the refresh in UserMainFragment picks its state from role identity checks. isParent() triggers applyFirstLoginState(). After the teacher check, isManager() selects applyRoleWithClassState(), isStudent() selects applyRoleWithoutClassState(), and isVisitor() selects applyJoinClassOnlyState(). The comment above the branch says first login is checked before any role, so these checks don't match what each apply method is named for. Whether someone has a class is a separate fact from whether they are a manager or student. I'll switch to AccountManager queries that match the states: isFirstLogin(), hasClassRole(), hasNoClassRole() and isJoinClassOnly(). Those accessors probably need adding or checking in AccountManager.

I'll keep the order as it is: first login, then teacher, then the rest, with teacher taking priority. I'll also keep the fall-through. When nothing matches, showClassEntry and showJoinClass keep their previous values, as the comment says. A test should pin down that a first-login teacher gets the first-login state, that a teacher with a class still gets the teacher state, and that each remaining flag maps to its own state.